The "transfer finished" progress report (100%) comes from the code that calls the file reader and the file writer, not from the reader and writer themselves. Any caller that skips that step never sees completion. On the sending side, an empty transfer can report 100 twice. Completion should be reported once, by the routines that do the transfer.

Right now receiveFilesCoroutine calls readFilesCoroutine and then sends onProgress(100f) itself, but only when Controller.receivedCount equals ReceivingDataActivity.totalFiles. This covers the case where the float share stops just short of 100. On the sending side, DataTransferActivity sends 100 after writeFiles returns. writeFiles also sends 100 on its own when totalBytesRead is 0f, so an empty send reports 100 twice. The end report is owned by whoever calls these routines, so it is easy to forget.

I'll move the report into the routines. readFilesCoroutine runs the same receivedCount/totalFiles check after its loop and before it returns, so its return value stays the same. writeFiles sends 100 every time at the end, which replaces the zero-byte special case, and the activity stops sending it. I also need to move the imports out of this file, check that the other file has them, and fix the dataProgressCoroutine doc comment. If a routine throws, it still reports nothing, as before.

Tests should check three things. A zero-byte send reports 100 exactly once. A normal send ends at 100. The receiver reports 100 only when every file arrived.